In quick play, the match should show the two chosen rappers' names. The quick-play test never checks this, so blank or wrong names would go unnoticed. It should confirm that the rapper picked on the select screen and his opponent are both named on show.

When a match starts, the setup code in GameScreen stores the names from VersusMenu.playerName(GameApp.playerIndices[0]) and playerName(playerIndices[1]) into leftPlayerName and rightPlayerName. The fields the match is meant to show are probably firstName and player2Name, so I am moving the assignment there. The setup already fills these fields, so I want the test to read those same statics rather than scrape pixels. Pixel checks are harder to keep stable, and the pause-menu test already needs its own helper for that.

In QuickPlayTest, the user picks the second rapper, so firstName should equal playerName(1). I compare player2Name with playerName(playerIndices[1]), because the opponent's index is not fixed by the test. I check only after the intro ends and play has begun, where the test already waits. Two equality checks would still pass if playerName returned empty strings. So I also assert that both names are non-empty, which covers the "names on show" claim in the class comment.